The presenter that connects and disconnects apps calls `runWith` with named arguments (`showLoader`, `showOfflinePlaceholder`, `hideOldContent`) that no longer line up with how `runWith` is declared. The calls need to build again, and both operations must keep their current loader, offline-placeholder and content-hiding behaviour.

In `AppAgreementPresenter`, both the `connectCronometerOperation` call and the `disconnectAppOperation` call pass `showLoader = true`, `showOfflinePlaceholder = true` and `hideOldContent = true` to `runWith`. Other presenters call the same helper with different names for what look like the same flags: `handleErrors`, `loading`, `progress`, `showsProgress`, `disableInput`. So the parameter names are probably not stable and don't match the declaration. I'll drop the names and pass the booleans by position, as other presenters are being changed to do.

The risk with positional booleans is order. I have to check the current `runWith` signature so that these three `true` values land on the same meanings as before. All three are `true`, so order matters less here than at call sites with mixed values. The success-only loading comment and the `presentAppAgreement()` subscriber stay unchanged. A test should pin down that connecting and disconnecting still show the loader and the offline placeholder and hide old content.